The banner presenter still calls the request builder through resultType and header, while the other presenters are being moved to one consistent builder vocabulary. Its observer and view code also cannot reach the loading view or the view callback. The presenters should share one uniform API so they stay consistent and easy to maintain.

Right now DexBannerPresenter sends an empty ApiParams to ApiUrl.repairBannerHome(). It declares the response as ResponseArraySet of DexBannerDatas through resultType, and sets a "post" header through header. Then it builds the request and executes it with a DexBannerObserver. The other RequestHolder presenters, such as HomePresenter, NoticedDataPresenter and RepairTypePresenter, are being moved to responseType and headers. Leaving this one on the old names would make the pattern inconsistent, and it would probably break if the old builder methods go away.

For this class I rename the two builder calls and keep the URL, params, header value and observer the same. The presenter also needs public getLoadingView and getView. They return the inherited client and target fields, the same way the sibling presenters do, so DexBannerObserver and similar code can reach them. DexBannerObserver still needs a look to see whether it should read these fields through the new accessors. A test should check that the built request still targets repairBannerHome with the post header, and that the result parses as ResponseArraySet of DexBannerDatas.